Chapter downloads are handled with a different kind of result pair from the one the file mover produces. Because of that, the file either fails to build or a chapter that was saved correctly is never reported as ready. The download result handling needs to recognise the mover's result again, so readers get their chapters once the file is in place.

After the download, NovelApi calls ChapterFileStore.moveFileWithRetry with up to 5 attempts and stores the result as an android.util.Pair. Later, handleDownloadResult checks whether extra[0] is an android.util.Pair before reading first as a Boolean and calling onFileReady. The mover probably returns androidx.core.util.Pair, and I still need to confirm that. android.util.Pair and androidx.core.util.Pair are unrelated classes. That makes the declaration a type mismatch. Worse, the instanceof check quietly fails for any androidx pair, so the success branch never runs.

I'll move both places to androidx.core.util.Pair rather than convert at the call site. Wrapping the result into the framework Pair would just copy data and leave two pair types in the same code path. Any other code that builds the extra array for handleDownloadResult, or reads these pairs, also needs a look to make sure it uses the same type. A test should pass an androidx Pair with first set to true and check that onFileReady receives saveFile and the chapter number. A second case should set first to false and confirm the failure branch runs instead.